In the draft version compare dialog, the four buttons (confirm, cancel, and the preview buttons on the online and local panels) are wired to unrelated helper objects from a third-party ad SDK's test-mode package. So tapping them does not clearly tell the caller what the user picked. Confirm should take the online version and cancel should keep the local one. Each preview button should open its own version without settling the conflict.

Right now each button gets a debounced listener built from a class in com.applovin.impl.mediation.debugger.ui.testmode. Each one is handed the dialog and an integer: e_2 with 5, c_2 with 7, d_2 with 10, b_2 with 8. What those objects do is unclear. They live in an ad SDK's debugger package, and nothing here links them to the dialog's callbacks. I want the dialog to own its click behaviour. I'll replace each with an inline View.OnClickListener that calls the callback this dialog already exposes. Confirm and cancel go to onSecondSelected, with RalreLix.Remote and RalreLix.Local. The two tvPreview buttons go to onFirstSelected with the matching side. Both callbacks are nullable, so I invoke them with ?.; if none is set, a click does nothing. I keep setDebouncedClickListener, so rapid double taps still collapse as before.

The binding's field names have to line up with this wiring. It should expose layoutLocal, layoutRemote, operationDialogCancelTv and operationDialogConfirmTv in place of oldVersionBinding, newVersionBinding, leftButton and rightButton. The two panels share one type, so a swap would still compile, and I need to be sure layoutRemote really is the online panel. A test should check that each of the four buttons fires exactly one callback with the right RalreLix value. It should also check that previewing never goes through onSecondSelected.